The scroll listener on the video details screen calls the player library through the unreadable names Jzvd.t() and player.G(). Nobody can tell what it does when a new video snaps into view. It should use the library's named release-all and start calls, so the behaviour is plain to read and matches the other listeners.

When scrolling settles, VideoScrollListener finds the snapped view through the activity's snapHelper and layoutManager. If the adapter position differs from currentPosition, it calls Jzvd.t() and then player.G() on the VideoViewHolder. From context, t() releases every playing video and G() starts the new page's player. VideoDetailsActivity and the other listeners use the library's descriptive names: releaseAllVideos, startVideo, goOnPlayOnPause and goOnPlayOnResume. So the cryptic calls probably stand for the same operations, and I should switch to those names.

This is a rename only. The position check, the null and instanceof guard on the holder, and the update of currentPosition stay as they are. I won't restructure the flow, for example to release only the previous holder, because the activity's onPause already releases everything the same way. A test should swipe to another page and assert that the new page's JzvdStd ends up preparing or playing. It should also check that settling on the same index does not restart playback.